When I open a post's comment detail screen from an event and leave a comment there, the comment is not tied to that post. It is sent only against the topic, so it never shows up under the post I was replying to. A comment written from a post's detail screen should belong to that post and appear in its comment list when I return.

Right now SpotCreateCommentActivity reads only topic_id from its bundle. The create request to SpotApi.TUWENOL_COMMENT_CREATE sends content, topic_id and type "comment", and nothing else. The server therefore has no way to tell which post (thread) the comment answers, and the post's comment detail screen can't list it. The fix is to also read an optional thread_id from the bundle and send it as a request parameter. I only send it when it is non-empty (TextUtils.isEmpty), so commenting at topic level from other entry points stays the same as before. I'm not inventing a second activity or a separate endpoint, because the existing create call only needs to carry the extra field.

The caller has to supply thread_id. That is probably SpotCommentDetailActivity's comment button, and I still need to check that it puts the post's id into the extras. The server side also needs to honour the parameter. A test should log in, open a post's comment detail, tap the comment action, send text, and confirm the activity finishes. After resuming the detail screen, the new comment should appear in that post's list.